Every generated API interface (Git, Health, Http, Json, Documentation, and the others) carries a default getRequest() that always returns an empty Optional. Nothing needs it. It also drags in unused imports. The interfaces should expose only their real endpoint operations, so the web layer stays lean and readable.

Each API interface, GitApi included, declares a default getRequest() that returns Optional.empty(). That is the leftover hook from OpenAPI-style interfaces meant to hand back the current NativeWebRequest. The default always gives an empty value. The endpoint methods probably don't call it, since the interfaces declare operations that controllers implement. So it is dead weight, and the only reason java.util.Optional and NativeWebRequest are imported. I'm removing the method and both imports together in every interface in the set, rather than keeping it and documenting it as unused. Keeping it would leave a misleading extension point.

The edge case is an implementing controller that overrides getRequest() with @Override, or code that calls it. That would stop compiling, so I still need to search the implementations and callers. A controller that needs the request can inject it directly. No behaviour test is needed. A compile and the existing endpoint tests should confirm every mapping still resolves.